The image preview and picker composables still call Compose through private-looking pieces: a home-grown theme local and theme value type, raw fields on the composer such as the inserting flag and the composite key hash, a generic end call with a boolean, direct assignment to a recompose scope's block, and prebuilt fill-size elements. These no longer match the Compose runtime and Material 3 libraries the app builds against, so the file does not compile. The file should use the libraries' public API while rendering, skipping and recomposing exactly as it does today.

Each composable in this file opens a restart group, builds a dirty mask and asks the composer whether to run the body. It consumes theme colours from its own theme local, emits layout nodes by reading `composerImpl.inserting`, hashes `composerImpl.compositeKeyHash`, and closes nodes and replace groups with `end(true)` and `end(false)`. At the end it restarts itself by writing to `RecomposeScopeImpl.block`. Types like `LayoutPolicy`, `CompositionLocalKey`, `FillElement` and the theme classes are probably not present in the Compose artifacts we now link against, and the other files in this area break the same way.

The fix is to map each private access to its public Compose counterpart. `inserting` becomes `getInserting()`, the key hash comes from `getCompositeKeyHashCode()`, and scopes are updated through `updateScope(restart)`. The box policy is typed as `MeasurePolicy` and `LocalContext` as `ProvidableCompositionLocal`. Fill modifiers come from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(base, 1.0f)`, and clipping from `ClipKt.clip`. Theme colours are read through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and the primary, onPrimary and surface roles. The border helper's new home is under an unclear name, `AnimationSpecFactory.border`, which I'll keep to match the other files. I could keep small wrappers that rebuild the old names on top of the new API. But that would keep two ways of doing the same thing alive, and the sibling files already call the library directly.

The risky part is the boolean `end`. Wherever `end(true)` closes a node opened by `startReusableNode`, it must become `endNode()`. Wherever `end(false)` closes a group opened by `startReplaceGroup`, it must become `endReplaceGroup()`. This includes the empty branches, which exist only to keep the slot table the same shape. In the page composable, the two closing calls must stay in their current order: first the page box node, then the non-null ratio replace group. Swapping either the order or the kind would unbalance the slot table at runtime rather than fail to compile.

`shouldExecute` also changes argument order. The public form takes the boolean first and the force bit second. So every call becomes `shouldExecute((dirty & mask) != expected, dirty & 1)`. The masks and skip values stay as they are: 0x93 against 146, 0x13 against 18, and 3 against 2. I'll check each call so that nothing is inverted. Remembered-value reads keep the same order, since the comments warn that shifting them hands stored objects to the wrong reader.

Imports follow the types. `androidx.compose.ui.Modifier` ends up imported twice. Java ignores a repeated single-type import of the same type, but it is worth tidying. The unreadable `anamorphic…` helpers that the fill elements don't replace stay as they are. The colour lookups now read from the Material colour scheme rather than the old theme local. That seems to be the same source, but it still needs a look in the theme setup.

Tests should cover three things. First, the preview list and page boxes render with the primary-coloured FAB and surface-coloured pages. Second, recomposing with unchanged arguments skips the bodies. Third, toggling the overlay and the null or non-null ratio and bitmap branches recomposes without slot-table errors. The picker column should still show all three full-width buttons.